The layout binding classes depend on in-house ViewBinding and ViewFinder types that sit under several different packages and expose different lookup methods. Move them onto the standard AndroidX view binding library so every binding uses one lookup API and matches what Android tooling expects.

Right now this binding implements ViewBinding from the viewbinding package. It fetches its one required child, the TextView with id empty_tv, through ViewFinder.findChildViewById and casts the result. Its siblings are inconsistent. Some import from viewbinding and others from y. Some call findChildViewById, others findView or find. The cause is a scattered helper layer rather than anything wrong with a single binding. I don't want to unify those helpers. I'd rather rely on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which the rest of the ecosystem already uses.

In this file I only swap the imports and the lookup call. The missingId block, the null check and the explicit TextView cast stay the same. Every other binding needs the same change whatever its current method name, and the androidx.viewbinding dependency probably has to be declared in the build. After that, the old helper packages can probably be deleted once nothing else imports them. A test should inflate empty_view and check that emptyTv resolves. It should also check that a root missing empty_tv still throws, with the empty_tv id reported.